The price-components list no longer builds: the item's view binding names have changed, and the adapter still refers to the old ones. Receipt mode should keep working as before, hiding the name/value panel and showing only the component's value.

In receipt mode, `bind` currently hides `binding.layoutPriceComponent`, shows `binding.textRateOnly` and puts `item.value.orEmpty()` into it. Outside receipt mode it fills `titleText` and `valueText`. The item layout's ids have probably been renamed, so the generated binding now exposes `contentLayout` and `footerText` instead. That is why the old references fail. I could rename the ids back, but the new names are probably used elsewhere, so the right move is to point the adapter at the new binding properties and leave the behaviour alone. A null value must still show as empty text, not "null". The comment about `textRateOnly` needs the new name too.

The same rename sweep touches other code. `ChargingPointAdapter` moves from `checkbox` to `checkBox`, and it builds `PriceComponent` with `value`/`name` in place of `price`/`type`. A test should pin down receipt mode: `contentLayout` hidden, `footerText` visible and holding the value, and empty text for a null value.